The app builds the feedback mail draft in two places that have drifted apart. The help screen's draft reports the app version with its version code, the device as manufacturer, model, release and tablet-or-phone, memory figures and the install id, with its own account label rules. The help fragment's feedback sender writes a different version string, a different device line, its own account wording and a plain toast. Support receives inconsistent reports depending on where the reader tapped. Feedback should produce the same draft, subject, recipient and no-mail-app message from either entry point.

Right now `HelpActivity` builds the draft in a private instance method, `sendFeedbackEmail()`. It works out an account label from the registration and subscription state through `googlePurchaser`. It fills `feedback_email_body` with `getAppVersion()`, `getDeviceInfo()`, available and total memory divided down twice by 1024, and `installId`. It addresses the draft to `feedback_email_to` with `feedback_email_subject`, and if no mail app exists it catches `ActivityNotFoundException` and shows `no_email_client` through `ToastUtil`. `FeedbackSender` in the utils package does all of this over again, differently. It uses only `versionName`, formats the device as "(Android …)", decides the label from `ECommClient` with subscribed taking priority, passes the account text where the help screen passes the install id, and raises its own `Toast`. These are two implementations of one feature, and the fragment's version has drifted.

I want one implementation, and I'll keep the help screen's, since that is the draft the placeholder order in `feedback_email_body` was written for. Porting the activity's logic into the Kotlin class would also work, but it means moving more code for no gain in behaviour. So I'll make `sendFeedbackEmail` a public static that takes an `Activity` and a `GooglePurchaser`. The existing private no-arg method stays as a thin wrapper passing `this` and the field, so the preference click path doesn't change. `getAppVersion` becomes static and takes a `Context` for `getPackageManager()`, and the version preference summary passes `this`. `getDeviceInfo` becomes static too. Every `getResources()` and `startActivity` inside the shared method has to go through `activity`, so I need the `Activity` and `Context` imports.

Moving to static means any remaining implicit instance access in the middle of the method won't compile. That part includes the label logic and wherever `installId` comes from, and each reference there needs checking and routing through the parameters. `getDeviceInfo` decides Tablet versus Phone. If that check relies on resources or configuration, it can't be a parameterless static, and I need to look at it before settling the signature. `ToastUtil.getInstance()` takes no context, so it should keep working from a static call.

On the Kotlin side, `FeedbackSender.send` reduces to a call to `HelpActivity.sendFeedbackEmail(activity, GooglePurchaser(activity))`. Its `eCommClient` parameter stays in place so callers don't break, and the doc comment should say that the account lines now come from the entitlements state kept in step with that client. Constructing a fresh `GooglePurchaser` on each send is the simplest route, but it probably deserves a look at whether construction does anything heavy or needs releasing.

A test should check that both entry points produce an identical intent: `ACTION_SENDTO` to the mailto address from `feedback_email_to`, the `feedback_email_subject` subject, and a body with the "name (code)" version, the device line, megabyte memory figures and the install id in placeholder order. It should also check that a missing mail client shows `no_email_client` instead of crashing, and that the help screen's version summary still reads the same as before.